The shared ad-core helper class in com.tencent.adcore.utility has a name that says nothing about its purpose. It should be renamed so it reads as the core utility class of the ad SDK, and every caller across the SDK should be updated so the project still builds.

Right now AdPageWebViewClient, like many other classes, imports com.tencent.adcore.utility.AdUtils2 and calls its static helpers directly. Here those are isInterceptUrl and isHttpUrl in the URL-handling branch that picks between the intercept error page and the HTTP click reporting. Elsewhere callers use appContext, md5, isHttpUrl and similar. The "2" suffix is unclear and does not fit the Ad/AdCore naming of the package. I am renaming the class to AdCoreUtils rather than adding a forwarding alias, because an alias would keep two names alive with no end date.

Since it is a plain rename, behaviour in this client has to stay exactly as it is. Only the import and the two qualified calls change. The isRedirect and LOAD_STATE_OK logic stays untouched. Every other reference across the SDK also has to move, including same-package callers that use the class without an import, such as ToastRunnable and AdLog. The real check is a clean compile with no leftover AdUtils2 references.